Several Robolectric UI test classes each carry their own private copy of the same test helpers. Each has a clipboard reader, and several also have a finder for the dialog currently on screen and a routine that taps a labelled entry in it. These copies can drift apart and add noise to every test file. The tests should share one implementation of these helpers instead, with behaviour left as it is.

In ThreadMenuTest there is a private static clipboard(Activity) that fetches the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item of the primary clip. SearchTabTest, NewsTabTest and ThreadResMenuTest each hold the same method, next to their own versions of menuDialog/choose/chooseInRowMenu. The test base already has a shared AppDriver class with idle, settle, texts and clickItem, so that is where these helpers belong. I am adding clipboard, shownDialog and choose there rather than pushing them up into AppTestBase, because callers already reach AppDriver statically for this kind of UI poking.

Here, the change is small. I drop the private clipboard helper and its ClipboardManager and Context imports, and point both assertions in copyUrlAndTitleWithUrl at AppDriver.clipboard(thread). The shared version has to keep the old behaviour, meaning it reads item 0 of the primary clip as a string, so the expected values "Breakfast thread\n" + URL and the plain URL still match exactly. No new test is needed. The existing assertions on the copy-URL menu items pin the behaviour, and they should pass unchanged once AppDriver.clipboard is in place.